The contract upload dialog (WeChat or local upload) no longer builds. The shared view model, the page router and the dialog's generated view binding it relies on have all moved to new names elsewhere in the project, and the dialog still calls the old ones. It should be brought in line so it compiles again and behaves as before. The WeChat option still launches the mini program, or fetches the config first when none is cached. The local option still opens the in-app contract upload page. The close icon still dismisses the dialog. Nothing the user sees should change.

Right now the dialog uses old names throughout. In `initData` it watches `getAppConfigData()` on `CommonViewModel`, calls `requestSingleParam` with "WX_MINI_PROGRAM_CONTRACT_UPLOAD_PATH" and watches `getSingleRequestParamResult()`. The WeChat handler calls `requestAppConfig()` when no config is cached. The local handler goes through `PageRouter.INSTANCE.openContractUpload()`. `initView` reads `clChoseWechat`, `clChoseLocal` and `ivClose` from `DialogUploadContractBinding`. The sibling screens in this migration already use the new shape. `PageRouter` is called statically, as in `openUploadArticle` and `openMyArticle`, `ensureLoggedIn` replaced `checkLogin$default`, and bindings got new names. This dialog is one of the callers left behind.

The fix is a rename and nothing else. On the view model, `fetchAppConfig` replaces `requestAppConfig`, `getAppConfig` replaces `getAppConfigData`, `requestParamByKey` replaces `requestSingleParam`, and `getRequestParam` replaces `getSingleRequestParamResult`. The router call becomes the static `PageRouter.openAddContract()`. `UploadArticleResultDialog` in another file already switched its contract case to `openAddContract`, so the contract upload page probably now goes by that name. The binding fields become `chooseWechatLayout`, `chooseLocalLayout` and `closeIcon`. I could keep old aliases on the view model or router, but the other files moved fully to the new API, so a shim would just leave two names for one thing.

The order of things in `initData` has to stay the same. The config observer is registered before any request, so a config that arrives after a WeChat tap still reaches it and launches the mini program. The upload-path request still goes out each time `initData` runs, and until it returns a launch uses an empty path. The param key string stays exactly as it is, because the server side probably matches on it. I leave the local variable names and the messages passed to `Intrinsics.checkNotNullExpressionValue` ("clChoseWechat" and so on) alone. They only label a null check and have no effect on behaviour, and renaming them is outside this fix.

Some things still need a look. I should confirm the layout's view ids really produce `chooseWechatLayout`, `chooseLocalLayout` and `closeIcon` on the binding. I should check that `getAppConfig` and `getRequestParam` still return LiveData carrying the same payload types the observers cast to. I should also check that `fetchAppConfig` posts to the same LiveData that `getAppConfig` exposes, because the cold-cache WeChat path depends on it. Any other callers of the old names will probably fail to compile and need the same treatment.

A test should pin three things down. On a WeChat tap with no cached config, the config fetch runs and the observer then launches the mini program. On a local tap, the add-contract route opens and the dialog is dismissed. Setting up data asks for the parameter under "WX_MINI_PROGRAM_CONTRACT_UPLOAD_PATH". A check that the close icon dismisses the dialog would round it out.